The methods in UserCenter that add a session item (insertItemBefore, addItemFirst and insertItemAfter) change the list they get from menuItems.getValue() in place, and they can be called from any thread. This makes for two problems. First, an observer may already hold that same list, so it sees the change before any new value is posted and cannot tell what changed. Second, calls from background threads race with reads and writes on the main thread. Insertions should behave the same no matter which thread calls them. Observers should always receive a fresh list.

Right now each insert method checks containsItem(info.userId) and then takes menuItems.getValue(). If that value is null it makes a new ArrayList; otherwise it changes that same list directly. It then finds the index and posts the list again. LiveData therefore delivers the very object an observer or adapter may already be holding. Any diffing against the "previous" list sees no difference, and a UI holding the reference sees its contents change outside a dispatch. On top of that, nothing stops a worker thread from running these methods. The containsItem check, the read, the mutation and the post are then not atomic against the main thread, so two inserts can interleave and duplicate or lose an item.

I intend to fix both issues inside the methods themselves. Each method first checks whether Looper.myLooper() is the main looper. If it is not, it re-posts itself through a Handler held as a field and built on Looper.getMainLooper(), then returns. All the check-then-modify work therefore runs on one thread in order. I prefer this to adding locks, because LiveData and observers are main-thread concerns anyway. I prefer it to just switching to postValue, because that would still leave the read-modify race. Then, instead of mutating the list in place, I copy the current value into a new ArrayList, or start empty when it is null, and change the copy before posting it. The comment on insertItemBefore should then say that a copy is modified. A side effect: calls from background threads become asynchronous, so a caller that reads menuItems right after calling will not see the item yet. Other mutators in the class, such as removal or addItem, probably need the same treatment, and I should check them.

Tests should pin down four things. The list instance posted after an insert must differ from the one before. The old instance must stay unchanged. Inserts from a background thread must end up applied on the main looper. An id that already exists must still be skipped.